After the SDK initialises, its periodic tick never runs, so `onTimer()` is never called and `m_timerTime` never advances. Whatever depends on that tick, probably countdowns and the first config or report work, never happens. The tick should start at init and keep firing on the main thread.

Today the init path ends after its try/catch block and nothing ever schedules anything. `java.util.Timer` is imported, and `m_timer`, `m_timerPeriod`, `m_timerTime` and `onTimer()` are there, but nothing drives them. So the elapsed-time counter stays put and `onTimer()` is dead code. I want to start a `Timer` right at the end of init, with no initial delay and a period of `m_timerPeriod`, so the first tick comes immediately. A `Timer` runs on its own thread, so each tick hops through `runMainThread` before it bumps `m_timerTime` and calls `onTimer()`. That keeps the counter and any UI or shared state touched on one thread. I reuse the existing `Timer` and main-thread helper rather than adding a new looper-based scheduler. Whether init can run twice and start a second timer still needs a look.

Once the tick is live, tests that call `startGame()` have to cope with the work it kicks off. They should wait until the first config has been applied, for example until pay type 2 reads as closed, then drain the HTTP handler and idle the main looper. That wait-and-drain step should become a shared helper, so each test begins from a settled state. Any test that calls `startGame()` now has to declare `InterruptedException`.